When the cart screen is recreated, for example by rotating the device while a line's activity-change sheet is open, the sheet comes back without its cart and fails while building its views. After recreation the sheet should simply close instead of failing, so turning the screen mid-choice is harmless.

CartChangeActsView keeps cart and pullUp as plain fields that newInstance sets. When the system rebuilds the fragment after a configuration change, it uses the no-argument path, so cart is null. onCreateView then measures the display and calls initViews unconditionally, and initViews fails on the null cart. One fix would be to move cart into the arguments bundle so it survives. I don't want that here, because it would need Cart to be serializable and the restored copy could be stale against the reloaded cart list. Closing the stale sheet is simpler, so in onCreateView, when cart is null, I call dismissAllowingStateLoss and return the inflated view without running initViews. I use the state-loss variant because this happens during restoration. I also update the newInstance comment to describe the new behaviour.

The test needs to open a line's acts sheet through iv_change_acts, recreate the activity, and assert that the fragment tagged "cart_change_acts" is gone. The credit sheet CartCreditBadView probably has the same plain-field problem, so the same test should check its "bad" tag too. That class needs its own look and matching fix.